Opening more than one action-log page makes every page show whichever list was passed to the most recent newInstance call. A page the system recreates comes back without its list. Each log page should show the list it was created with and keep that list after being restored.

Right now ActionLogPage keeps its logBean in a static field, and newInstance overwrites it. Every instance therefore reads the same shared reference when its view is built. Creating a second page with a different list silently changes what the first one displays. Nothing ties the list to the fragment either, so a fragment rebuilt by the system through its empty constructor has only whatever the static field happens to hold. The remedy is the usual fragment pattern: put the list in the arguments Bundle under a "list" key, make the field an instance field, and read it back in initData before initListener runs. I'm using putSerializable with a cast to Serializable, which needs OperateLogBean.ListBean to implement Serializable, and I'm changing it to do so. The cast also assumes the caller's list is itself serializable, which holds for ArrayList and probably for what GsonTools returns. OnlineMusicPage and BannedListPage share the same static bug and get the same treatment. A test should build two pages with different lists, then call newInstance again with an empty list, and check that the first pages still show their own rows.